If the background setup thread that LoginUI starts fails, the login screen hangs for good. The code that waits for setup keeps polling forever on the event thread, so the window stops responding and no error ever reaches the caller. A failed setup should instead show up promptly as an error at that waiting point. The properties stream opened in the standalone launcher should also be closed after it is read, not leaked.

Right now the constructor starts an InitThread when the static `ready` flag is false. The login path then loops on `while (!ready)` with `Thread.sleep(100)`, and it does this from actionPerformed on the event thread. If InitThread throws, `ready` is never set, and that loop spins for ever with the UI frozen. The exception only reaches the default handler. `ready` is also a plain static that one thread writes and another polls, so without `volatile` the loop may never see the update. I will make `ready` volatile. I will add a volatile static `initError`, set by an uncaught-exception handler that I install on the thread before starting it. The handler still prints the stack trace. The wait loop checks `initError` each time round and rethrows it wrapped in a RuntimeException. I prefer this to wrapping the whole body of InitThread in a try/catch, because the handler catches any Throwable without my having to restructure that thread's logic. A timeout would be arbitrary and would still hide the cause.

The edge cases are these. When a later instance starts a new attempt, it clears `initError` before starting, so a stale failure does not poison a retry. How callers of the login method handle a RuntimeException probably still needs a look. Separately, in the standalone launcher, `prop.load(...openStream())` never closes its stream, so I will load it through try-with-resources. A test should make InitThread throw and assert that the wait ends with a RuntimeException whose cause is the original error, instead of hanging.